The list adapter base class uses single-letter locals such as `i` and `c` for extra-row positions and row counts. That makes the position arithmetic around extra rows hard to follow and easy to misread. The wanted outcome is readable, self-describing names across the adapter code, with identical behaviour, so that future changes to the extra-row logic are less error-prone.

In BaseListAdapter, three methods walk extraPositions, parse each entry with Integer.valueOf(o.toString()) and keep the result in a local named `i`. The position-mapping code decrements dataPos when pos >= i. getCount() starts `c` at items.size() and increments it for every extra position below the running count. getItemViewType returns TYPE_EXTRA when position == i. The logic works, but `i` reads like a loop index rather than an extra row's position, and `c` hides that it is the row count. The comments already describe these values as extra rows and counts. I rename them to extraPos and count so the code reads the way the comments do.

This is a pure rename. I keep every comparison as it is: >= in the mapping, < against the growing count, == in the view type. The grow-while-iterating count depends on the order of extraPositions, and I leave that untouched. The sibling recycler adapters use the same `i`/`c` pattern and an `i` parameter for viewType and position, so they get the same renames for consistency. The existing examples in the comments, ten items with extras at 2 and 15 giving 11 rows, should still hold, and any test should confirm that counts and view types are unchanged.